The EMF model implementation classes send change notifications with hard-coded integer feature IDs. In ChannelFeatureImpl, the behaviour notifications use 12 and the porttype notifications use 13, for both RESOLVE and SET. Sibling classes across the model packages do the same. These literals silently go stale whenever a feature is added to or reordered in a superclass, and listeners then receive the wrong feature. We want every notification to name its feature in a way that stays correct when the metamodel changes, across all the affected implementation classes.

Right now getBehaviour and getPorttype in ChannelFeatureImpl resolve proxies. When the resolved object differs, they fire a RESOLVE notification with the literal 12 or 13. The setters fire SET with the same literals. Nothing ties those numbers to the feature ordering in FacilityfeaturesPackage. ChannelFeatureImpl extends FacilityFeatureImpl, so its own feature IDs sit after all the inherited ones. If anyone adds or reorders a feature up the hierarchy, the literals quietly point at some other feature. EMF listeners match on the feature ID, so a wrong ID means adapters, editors and change recorders react to the wrong structural feature or ignore the change entirely.

The model package already declares per-feature constants, so I'll use FacilityfeaturesPackage.CHANNEL_FEATURE__BEHAVIOUR and CHANNEL_FEATURE__PORTTYPE in all four notification sites. That's the conventional generated form and it stays in step when the package is regenerated. I could instead look the IDs up at runtime through eClass().getFeatureID, but that adds a lookup on every set and strays from the usual EMF pattern for no gain. I need to check that the constants actually equal what the old literals meant. If they don't, the old code was already wrong, and this also changes which feature listeners are told about. Either way it's a behaviour change worth noting. eGet and the related switch methods probably deserve the same check. The same replacement is needed in EventImpl, BindingPortTypeImpl, ChannelPhaseImpl, CommitmentOperationImpl, ConversationStageImpl and the other implementation classes, each using its own package's constants.

A test should attach an adapter and call setBehaviour and setPorttype. It should assert that the notification's getFeature() returns the matching EReference from the package and that the old and new values are carried through. It should also cover proxy resolution, checking that RESOLVE carries the same feature.